In the emoji span loop in EmojiManager, the local variable names `wrf` and `localRef` are unclear and make the code hard to follow. Rename them to say what they hold: an EmojiSpan and a weak reference to it. Behaviour must not change.

The loop goes over each EmojiTextBean. It builds an EmojiSpan that is animated only when emojiCount is at most 5 and the bean's name type is "gif", and drawn still otherwise. It then wraps the span in a WeakReference and sets `localRef.get()` on the spannable string from the bean's start to end, with flag 1. The name `wrf` is unclear. It reads like shorthand for a weak reference, yet it holds the strong EmojiSpan, while `localRef` is the actual WeakReference. Readers can easily mix the two up.

I'm only renaming them, to `emojiSpan` and `spanRef`, and leaving the logic alone. The condition, the constructor arguments, the setSpan bounds and the flag all stay as they are. The weak-reference wrapping looks redundant, because the strong local still holds the span when `get()` runs. Taking it out would be a separate change with its own review, so I keep it here. Both variables are local to the loop, so nothing outside needs updating. Existing behaviour tests, if any, should pass unchanged.